The movie grid, search screen and app setup reach the image loader only through unclear names: a type `t` from `i.e.a` and overloaded methods all called `a`. Nobody can tell what these calls do. Code that loads and cancels cover images should use Picasso's own readable API, so it is easy to maintain and safe to change.

Right now `MovieGridAdapter` holds a `t imageLoader`. In `getView` it calls `imageLoader.a(movie.getCover(), imageView, this)`. In `release()` it calls `imageLoader.a(this)`, which the doc comment says cancels the cover loads. So the three-argument `a` probably loads a URL into an ImageView tagged with the adapter, and the one-argument `a` cancels by that tag. That is the behaviour I need to keep. Picasso says it directly: `load(url).tag(this).into(imageView)` and `cancelTag(this)`. I'll call those instead of wrapping the opaque methods, because a wrapper would still leave `t` everywhere.

The type has to change in every place it travels. That means the `AppComponent.Factory` `@BindsInstance` parameter, the `@Inject` field in `SearchFragment`, and `ZonaApplication`, which should build the instance with `new Picasso.Builder(this).build()` instead of `new t(this)`. Other users of `t` still need a search. A test should check three things: each cover request is tagged with the adapter, `release()` cancels that same tag, and the adapter can load again after a release.